The shared base activity extends a class named `c_2` and sets up its toolbar through a method `b0`. Both names are unclear and probably do not resolve against the published AndroidX AppCompat library, so the screens built on it likely fail to compile or be maintained. It should use the standard AppCompat activity and action-bar API, so every screen gets a working toolbar.

`BaseActivity` extends `c_2`, imported from `androidx.appcompat.app`. In `onCreate` it calls `super.setContentView` with `activity_base`, finds the toolbar by id and passes it to `b0`. Only then does it look up the content frame. The surrounding code makes clear that `b0` has to install the toolbar as the action bar. The fix is to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. That keeps the existing order and the `super.setContentView` call, which has to go to the superclass because `contentFrame` is still null at that point.

The dialog fragments and the biometric helper use names that are just as unclear (`c_2`, `d_2`, `L()` and others). Those should move to `DialogFragment`, `FragmentActivity`, `getSupportFragmentManager` and similar in the same pass, so the project builds as a whole. A test should launch a subclass and check two things: `getSupportActionBar()` is backed by the toolbar, and content set by the subclass lands inside the content frame.